The VIP purchase test only checks the path where payment fails after the server responds. Nothing checks what a logged-in user sees when tapping the monthly purchase card with no server connection. The test should confirm that the user gets a clear connection-failure message instead of silence or a crash.

Right now OpenVipActivityTest logs in, waits until includeVipMonthPriceId shows a price, and then clicks includeVipCardPurchaseMonthId. It then expects the log to record "支付结束" with "支付失败" and not "支付成功". That covers only the case where the server answers. The offline branch of the purchase click is never run, so a broken error message there would go unnoticed.

Before the existing click, I want to put the stubs into offline mode with Stubs.offline(true), click the monthly card, and use Stubs.waitFor with the same 5000 limit to wait for toast() to equal "服务器连接失败". I'll wrap it in try/finally with Stubs.offline(false) so a failed assertion can't leave later steps offline. Running it after the price has loaded keeps the failure about the purchase request and not the price fetch. The second click then has to reach the unchanged failed-payment checks, which shows the activity recovers once it is back online. I still need to confirm that the offline click doesn't write a payment-end entry that would confuse the later `logged` checks.